On the Filters screen, users without Pro should see the Pro overlay covering the Tags tab, so tapping a tag leads them to the Pro info screen. Today the overlay can fail to appear because the screen decides on it before the Tags page exists, and our Pro test only passes because it pauses and resumes the screen to force a second check. The overlay needs to show on first open, and the tests need to check that directly.

This test builds FiltersActivity and, while Pro is off, calls pause() and resume() before asserting that pro_overlay_layout is VISIBLE. It then clicks pro_overlay_button, expects ProInfoActivity, and after switching Pro on checks that the overlay is GONE after another pause/resume. The pause/resume is the giveaway. The activity's own overlay check can run before the Tags page's view exists, so the first pass probably does nothing, and only the second one finds the overlay. A real user who just opens Filters gets no overlay.

I'll fix this at the page. EmptyViewHider already runs when the tag list loads for a user without Pro and hides the empty view. It can also set the page's pro_overlay_layout to VISIBLE, because by then the root view is there. That's simpler than making the activity retry or hook page creation. This test should then stop covering Filters, since the pause/resume here would keep hiding the bug. The coverage moves to FiltersActivityTest. There the test opens the Tags tab and waits, within a limit, for the overlay, because billing answers on its own threads. It then checks that the overlay is visible and takes the taps that would reach the tag rows, and with Pro a single tag still filters the entries. The comment here loses "the overlay shows", and any imports left unused, such as ActivityController, need a look.